The gold converter screen's drawing code uses vague local names like string2 and string3 for the text it renders. That makes it hard to tell which label shows the player's current credit total and which shows the value of the stack being converted. The names should say what each string holds, matching the effect inspector screen, so the GUIs are easier to maintain.

In GoldConverterGUI's foreground drawing, I build the player's total credits from ExtendedPlayerStats.getTotalCredits() into a string and draw it at 58, 55. When slot 0 holds an item, I draw a second string at 120, 10: the stack size times the per-item rate, conversionamount. These locals are named string2 and string3, which says nothing about what they hold. The effect inspector GUI draws the same credit total under the same string2 name, so I am renaming both screens together. The credit string becomes currgptxt in both, and the converter's stack-value string becomes conversionamounttxt, after the int it is built from.

This is only a rename. The values, draw coordinates, colour 4210752, the line-height change to 6 and back to 9, and the null check on slot 0 all stay as they are. I am not pulling the credit text into a shared helper, because each screen sets its own line height and position, so the gain would be small. There is no behaviour to test. A build plus a quick look at both screens, checking the credit figure and the conversion value still appear in the same places, is enough.